The live-chat test in the online chat room fragment tests builds the chat screen from a hand-made intent carrying a regId and the classType "NML". That means it checks the chat screen on its own, but never checks that a patient can actually reach the chat from their order list, or that the order list hands over the right extras. The wanted outcome is for the test to start at the patient's order center, tap the order, and open the chat from whatever intent the order center launches. This covers the real user path from start to finish.

Right now `open(regId, classType)` builds its own `ACTION_MUTIMEDIA_DOCTORCHAT_A1` intent, starts `WellebexFragmentHostActivity` with it, waits for `mulpbloadPb` to go away and returns the `multimediaMessageList`. The live-chat test calls it with the order id and a hard-coded "NML". Because of that, nothing checks whether tapping an order in the order center produces that intent. If the order center dropped `classType` or sent the wrong value, this test would still pass.

I'll split `open` so the launch-and-wait part takes a ready-made `Intent`. The existing `(regId, classType)` form stays as a thin wrapper, so the other tests don't change. The renamed test creates an `OrderCenterScreen` against the stub server for user "10001". It fires `performItemClick` on the order's row. The position is the list's header count plus `indexOf` for that id, because header views shift adapter positions and a click at the bare index would hit the wrong row. It then takes the intent from `shadowOf(center.activity).getNextStartedActivity()`. I could have only checked that intent's extras and kept building my own intent for the chat. Passing the captured intent straight into `open` is better, because any extra the chat depends on then comes from production code.

I destroy the order center's controller before launching the chat, so two activities don't keep polling the stub server at once. The test should pin down that `classType` is "NML" on the started intent. After that, the existing checks still apply: a TIME row first, then the doctor's text "您好，请描述一下症状", then sending text. I still need to check that `OrderCenterScreen` exposes `listView`, `row`, `indexOf`, `activity` and `controller` as I'm using them, and that the order created by `order("7001")` shows up for user "10001".